The Perth RSA upload test doesn't show that the upload really works for a Perth member. It builds an empty profile in memory, so it never checks what a logged-in member's profile actually lists or what her later profile shows. What I want is a test that starts as a real Perth member. Her RSA certificate should begin as still to upload. After upload it should be under review and carry its proper name. Reading her profile again afterwards should show the uploaded file. Without this, uploads that never reach the profile can go unnoticed.

Today aPerthRsaCertificateIsSentForReview sets APP_COUNTRY to 20. It builds a UserProfile around a bare UserProfile.UserBean with a blank BritainSkillCertInfoBean and caches it under cache_user_profile_v7. Then it drives AustraliaPerthUploadCertActivity with TYPE_RSA. It checks only that the cached rsa entry ends up with status "1" and a url ending in "-rsa.jpg". Because the starting profile is made up, the test can't tell whether the page fills in the certificate the site really asks for. It also can't tell whether the upload reaches the member's stored profile. It only proves that the cache was mutated locally.

Instead I'll log in as a Perth member through GlobalModel.employeeLogin and take the token from the response. I store it under user_token_v3 so the activity's requests are authenticated. Her profile is seeded from GlobalModel.getUserProfile with a "bearer" prefix. Using the real model rather than hand-filling the bean ties the test to what the backend returns. Before uploading I assert that rsa.status is "0", so a profile that already counts as uploaded can't make the test pass by accident.

After upload, I keep the status and url checks on the cache and add one that the rsa name is "Responsible Service of Alcohol (RSA)". I also fetch the profile again with the same token and compare its rsa url list with the cached one. That comparison is the real point: the upload has to be saved on the member's side, not just in ACache. The test fixtures probably need a matching member account and profile data, and that still needs a look.